Text across the UI is drawn through `g0.k1_2.b`, a name that gives no hint that it renders a material text label. This makes card, screen and toggle code hard to read and hard to search. The goal is for every text label, including the member card's name and abbreviated key id, to be drawn through a clearly named text composable. On-screen results should not change.

Right now `MemberCard` lays out its column and then calls `k1_2.b` twice. The first call draws `this.name` in the typography's `h` style. The second draws the output of `ObraTraTheme.abbreviateHash(keyBytes)` in the `o` style. The same opaque call is used for `PayloadText`, `TextLabel`, the group detail header, both group toggles, `SecureSessionCard` and `TextCardKt`. Because the name means nothing, a reader has to work out from the long argument list that these are text composables. I plan to point all of them at `material.TextKt.Text` and drop the `g0.k1_2` import wherever it is no longer used.

I am calling the named entry point rather than wrapping `k1_2.b` in a local helper. A helper would add a second layer of indirection and would still hide the name. The argument lists stay exactly as they are, including the trailing flag words (65534, 65530, 55294, 57338 with 3072, 131066, 65468, 65528). Those words tell the callee which arguments to default, so changing any of them would change the styling. The `FloatMath.endGroups` ordering in `MemberCard` also stays after the two texts, so the button follows the column inside the row.

I still need to check that `TextKt.Text` takes the same parameters in the same order as `k1_2.b`. A test or screenshot check should confirm that the name and the abbreviated id in the member card keep their styles and their position before the button in the row.